In BrowseAdFragment, the parameters of newInstance and setOnAdCloseListener have awkward numbered names like activity2, adData2 and adCloseListener2. These make the code harder to read. They should be plain names matching the fields they set, with no change in behaviour.

Right now newInstance(Activity activity2, HomeAdapter.BigBannerData adData2) creates a fragment and copies the two arguments into its adData and activity fields. setOnAdCloseListener(AdCloseListener adCloseListener2) stores its argument in adCloseListener. The trailing "2" adds nothing. It only keeps the parameters from sharing a name with the fields. I want the parameters named activity, adData and adCloseListener instead.

In newInstance the fields are already written through browseAdFragment.adData and browseAdFragment.activity, so matching names cannot shadow anything there. In setOnAdCloseListener, this.adCloseListener already makes clear which one is the field, so the assignment still lands on the field. Parameter names are not part of a Java method signature, so callers do not need to change. A behavioural test is not really needed. At most, a check that newInstance sets both fields and that the setter stores the listener would confirm nothing changed.